When submitting a flow task fails partway through processing, the run can be left in an inconsistent state and the processing log does not clearly show the failure. A failed submit should leave the task, its role and its process exactly as they were, and the task's processing log entry should be marked as failed so operators can see and retry it.

Submits go through SubmitTaskPublisher.publish with a list of task ids, and the consumer advances task, role and process statuses while writing a pbs_flowrutaskproclog entry with a consumestatus. I need to check how the consumer handles an exception. My guess is that status updates made before the failure are not wrapped in one transaction, so they may persist, and the log entry may stay in a pending or in-progress state instead of a failed one. The fix probably belongs in the consumer: run the whole submit inside a transaction that rolls back on error, then record the failure on the log in a separate step so the rollback does not erase it.

To pin this down, I build a process whose first RunData.proc argument is null, with a node, an APPOINTOR role and one task, all at status "20". I expect that setup to make processing throw, though I should confirm it fails where I think it does. After publishing, the task, role and process statuses must still be "20", and the log row for that task must have consumestatus "30", which I take to be the failed value. I should check that against the status constants.